Our Hilt fragment base classes build their context wrappers by hand. They also skip the framework's onAttach(Activity) by setting mCalled directly. That sidesteps the library's own wrapper creation and the Fragment lifecycle contract. We want these fragments to get their wrappers the way the Hilt runtime does, and to attach through the normal superclass path. Then they keep working as the library and the fragment framework change.

Right now HiltBaseFragment does not go through FragmentComponentManager for its wrapper. It constructs a ViewComponentManager.FragmentContextWrapper directly in two places: once when cloning the inflater in onGetLayoutInflater, and once in the lazy one-time wrapper setup guarded by fragmentContext == null. Its onAttach(Activity) sets mCalled = true instead of calling super, so the framework's check passes but any base work in MainFragment and Fragment is skipped. I'll route both constructions through FragmentComponentManager.createContextWrapper. Because fragmentContext is still typed as FragmentContextWrapper, I need a cast on that assignment. I'll replace the mCalled assignment with super.onAttach(activity). The retained-fragment check after it stays the same, comparing findActivity on the kept wrapper to the incoming activity.

The sibling base classes get the same treatment along with their imports, moving to GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories. Here GetContextFix.isDisabled probably needs the same rename, and that still needs a look. The cast assumes createContextWrapper returns a FragmentContextWrapper. A test should attach the fragment and confirm super.onAttach runs without a SuperNotCalledException. It should check that inflated views see the wrapped context, and that reattaching to a different activity still throws.